On the add-device finish screen, the progress ring shows 100% but its arc disappears whenever the view is laid out again, for example when the keyboard for the device name closes. The label still reads 100% while the ring looks empty. The ring should keep the arc for the current value across any re-measure, so users see a full ring.

In YfProBar, the size-dependent setup recomputes rect1 and rebuilds path1 as the full background circle. It also rebuilds path2, the percentage arc, but always with a sweep of 0. The old comment admits this: after a re-measure the arc stays empty until updateProcess is called again. The text is still set from process, which is why the label and the ring disagree. The finish screen probably sets 100% once and never calls updateProcess again, so when the name field's keyboard closes and triggers a layout pass, the arc vanishes. I could have the screen call updateProcess after each layout, but that only patches one caller. The better fix is to build path2 from the current value, with sweep process / 100 * 360 starting at -90, the same way text is already built.

For the test, in AddDeviceTest, after the finish tag appears I call requestLayout on the pgrb bar and wait until isLayoutRequested is false. Then I check that path2's computed bounds equal rect1, which holds only if the arc sweeps at least three quarters of the circle, as it does at 100%.